Several Compose screens still refer to alignment through per-package companion holders, `AlignmentCompanion.Companion`, imported from different packages. The references should go through the single shared alignment holder instead, so the screens agree on one source for alignment constants and the redundant imports can go.

In `TransferFormField`, the row that holds the network selector touches `AlignmentCompanion.Companion.getClass()` just before building its row measure policy with `Alignment.centerVertical`. That call has no effect on layout. It only forces the companion to load, and the import of `app.core.AlignmentCompanion` exists only for that line. Other screens, including `CardListContent`, `CardLambda`, `TooltipContentBuilder` and `WalletTopUpContent`, do the same through `AlignmentCompanion` types from other packages. I want them all to point at `app.ui.Alignments.Companion`.

The smallest fix is to keep the `getClass()` touch and aim it at `app.ui.Alignments.Companion` using the fully qualified name, then drop the unused import. I won't delete the call outright, because it probably keeps class loading the same as today. The `Alignment.centerVertical` argument stays as it is, so the measure policy should not change. I still need to check that `app.ui.Alignments` is reachable from this module. A test should check that the row still centers its content vertically and that taps anywhere in the padded box still reach onNetworkClicked.